The POI live-utilization badge no longer builds against the shared badge component and the label-formatting helper, whose locations and argument names have changed elsewhere. It should compile again and keep showing the same type label and live indicator to users.

PoiLiveUtilization calls TextBadges.showStringWithIcon with a horizontal spaceLarge padding and the OnBackground tone. The text comes from data.liveUtilization.typeLabelRes(data.type), and data.liveUtilization is passed as a named argument called liveUtilization. The badge component now names that parameter differently, so the named argument has to follow it. The value I pass stays data.liveUtilization. The new name, showLiveIndicator, sounds like a boolean, so I still need to check that its type accepts the utilization object. The typeLabelRes extension is also no longer reached through app.poi.format. It is imported from the package Vf, whose name is unclear to me.

I could add a compatibility overload in TextBadges that keeps the old parameter name. That would leave two spellings of the same thing, so I update this call site instead. Other callers of showStringWithIcon and typeLabelRes probably need the same edit, and I should search for them. A Compose UI test should confirm that the badge still renders the type label string and the live indicator for a sample POI.